In the corrective maintenance order's material screen, typing a quantity that begins with its decimal mark, such as "," alone, crashes the app or leaves it in a broken state. The live total-cost calculation fails on each keystroke while the quantity is only partly typed, and pressing save with such a value fails too. Technicians who type decimals comma-first should see an empty total until the value becomes a number. Saving an unparseable cost or quantity should show the usual "fill in the fields" warning and must not record the entry.

Today the fragment turns commas into dots and passes the result straight to Double.parseDouble in three places. It does this in the save path, for MAT_CUSTO and MOS_QUANTI. It does it when a material is looked up and a quantity is already present. And it does it in the quantity TextWatcher when a cost is present. None of these is guarded. A quantity of "," becomes ".", which is not a number. The length checks only test for non-empty text after trimming, so they let it through, and parseDouble throws a NumberFormatException. In the watcher that fires mid-typing, so the user cannot even finish entering ",5" comma-first without hitting the exception.

A regex or pre-validation of the string would be possible. But parseDouble is already the judge of what counts as a number, and copying its rules invites mismatches with things like exponents or a trailing dot. So I wrap each parse in a try/catch for NumberFormatException. In the two live-total spots the catch clears custoTotalMaterial. A stale total from an earlier valid value is then not left beside an invalid quantity. In the save path the catch calls showAlertDialog with titleBoxAtencao and labelCamposPreenchidos, the message the screen probably already uses for missing fields. Then it returns before setMOS_DTHR and before the button visibility changes, so nothing is stored and the form stays as it was.

Edge cases: the try in the save path covers both parses. A bad cost field is caught the same way as a bad quantity, even though the trigger I have in mind is the quantity. The total is computed from the looked-up unit cost in one place and from the cost field in the other. Both are now guarded, so whichever order the user types in, the total is either a formatted value or empty.

The test for adding a material should type "," into edMaterialQuantidade after entering a valid material code, such as MAT003. It should assert that edMaterialCustoTotal reads an empty string, press save, and expect the labelCamposPreenchidos alert. Then it should type "2" and check that the save goes through with the success message, so the recovery path is covered too. The expense test is being touched alongside for a closing-reading rule. That is unrelated to this fix, but it runs in the same suite.